The order model spells its item-list field and accessors with a typo ("Oorder" instead of "Order"), as in getmListOfOorderItem. The misspelling spreads into every caller and makes the code harder to read and search. The field and its getter and setter should be spelled correctly.

In OrderParsingClass, the item list is held in mListOfOorderItem and exposed through getmListOfOorderItem and setmListOfOorderItem. Nothing is wrong with how it behaves. The problem is only the doubled "o", which every caller has to repeat. The adapters reach the list through the getter, both when they build the dialog's ListAdapter and when they read the POS number, rest type, branch number and serial from the first item. I will rename the field, the getter, the setter and the setter's parameter together, and keep the odd "m" prefix in the accessor names so the change stays small. Renaming only the accessors would leave the field misspelled. Adding correctly spelled aliases next to the old ones would keep two names for the same thing.

There are two copies of OrderParsingClass and two OrderAdapter variants, and each of them needs the same rename. Otherwise one build will stop compiling. While I am in the adapters I will also fix GetTimeStringForamt, which has the same kind of typo. I still need to search the rest of the project for the old names, because reflection or JSON mapping keyed on the field name would silently break. A test only needs to confirm that the project compiles and that setting and then getting the list returns the same instance.